Upgrading the local session database from an older schema version (below 14) fails. The upgrade path tries to add force-upload and delete-from-server columns to the race markers table even though those columns already exist. Users on old installs should be able to upgrade without a crash and without losing their stored race markers.

The upgrade in onUpgrade steps dbVer forward one version at a time. According to the new comment, the steps for versions 12 and 13 drop and recreate the markers table with every current column. That probably includes COLUMN_RACE_MARKER_FORCE_UPLOAD and COLUMN_RACE_MARKER_DELETE_FROM_SERVER, which I should confirm in the create statement. Later, the dbVer == 14 and dbVer == 22 steps run ALTER TABLE ADD for those same columns. SQLite rejects a duplicate column, so any upgrade that starts below 14 throws partway through.

The fix is to guard both ALTERs on oldVersion >= 14, because only then was the table not rebuilt earlier in the same upgrade. I could instead change the recreate statement to leave those columns out. That would break the steps' rule of using the current schema, so I'd rather gate on the starting version. Tests should upgrade from 12, from 13, from 14 and from 21 to the current version. Each should finish without error and end with exactly one copy of each marker column.